Chichibu Railway stations shown in Japanese, English or Traditional Chinese get the wrong company and line name: either the Korean text or whatever an earlier lookup left behind. Each of these languages should show its own operator and line name, just as Korean does.

Right now `lookup` fills temp[0] and temp[1] only when langCode is 0, the Korean case. Cases 1, 2 and 3 call their station-name setters and never touch those two slots. A caller in Japanese, English or Traditional Chinese therefore gets the operator and line strings left over from an earlier call on the same instance, or null on a fresh instance. The comment at the top of the method even spells this out. The fix is to have each case write its own operator and line name (秩父鉄道/秩父本線, Chichibu Railway/Chichibu Main Line, 秩父鐵道/秩父本線) before calling its setter. This is the same pattern the Korean case and the Kintetsu and Tenryu Hamanako classes use, so I keep it rather than doing some shared lookup afterwards.

temp[2] is still written only by langCode 0, and the header comment has to say that. A test should switch the locale through ja, en and zh, look up a Chichibu station (table 129, code 1), and check that the company plus line text matches each language. Adding a Kintetsu and a Tenryu station to it would also cover the similar Kintetsu and Tenryu fixes.